Several test methods in GameEngineTest carry a "jobN_" prefix, such as job5_aRoundIsBuiltOnPlayedAndWon, and one doc comment opens with "Jobs 16 and 17:". Other test classes in the suite do the same. These numbers point at some outside work list that means nothing to someone reading or running the tests. They clutter test reports and will go stale. Each test should be named, and its comment worded, only by the behaviour it checks, so a failure reads on its own.

Right now five tests in GameEngineTest begin with job5_ through job9_: the round that is built, played and won, the turret upgrade path to level three, the weapon firing from the bottom with its peanut burst, the boss removing a turret, and enemies walking the route around the rock to the farm. The Javadoc on aWonRoundsScoreReachesTheServerAndTheRankingTabShowsIt opens with "Jobs 16 and 17:". The rest of each name already describes the behaviour, so the numbers only tie the test to an outside list that readers cannot see. They also make the names look ordered, as if job5 has to run before job6, and JUnit gives no such promise.

I am dropping the prefix and keeping the descriptive part word for word. The comment keeps its sentence and loses the "Jobs 16 and 17:" lead-in, with the first word capitalised. I considered moving the numbers into a separate tag or annotation, but nothing would read it, so I remove them. The test bodies stay untouched: the start, build, tap and frames calls and their assertions do not change, so behaviour is the same.

The same clean-up is needed elsewhere in the suite. That covers the job12_ test in FieldItemsTest and the "Job N:" comments in TeachActivityTest, TNTnewScreensTest, NetworkManagerTest and PaymentTest. NetworkManagerTest's class comment, which speaks of "online jobs", also gets reworded. Anything that selects tests by the old names, such as a build filter, probably needs a look. No new test is needed; the renamed tests should run and pass exactly as before, just under their new names.